The wallet screens still pull `RequestTask` from old packages and log through `LogUtils2`. Most use `com.bradafen.wallet.task`, and at least one uses `com.bradafen.wallet.net`. The project is settling on one HTTP request class under `com.bradafen.wallet.http` and the shared `LogUtils` from the etcsdk utilities. Until every caller points at those, the code is split across duplicate helpers.

The bill-payment number-input screen has a second problem. Its date-picker dialog looks up the year, month and day wheels with the Sobot chat library's `R` ids, even though the layout comes from the wallet's own resources.

The screen should build and behave exactly as before, only against the consolidated classes and its own resource ids.

Right now `FKLiftServiceInputNumActivity` sends its company-query request with `RequestTask` from `com.bradafen.wallet.task`. It logs through `LogUtils2` in several places: the outgoing JSON in the query method, the OK and error callbacks of `requestCompanies`, and the `isSao` switch that sets the transfer-number hint to 条形码, 用户号 or 条形码/用户号. The date-picker method inflates `R.layout.f_wallet_shuidianmei_datapick_dialog` but finds its three `WheelView`s through `com.sobot.chat.R.id.year`, `.month` and `.day`.

The cause is a consolidation that is under way. `RequestTask` is moving to `com.bradafen.wallet.http`, and `LogUtils2` is being replaced by `com.bradafen.etcsdk.utils.LogUtils`. Sibling classes are moving the same way: `FKMemberCertNameActivity`, `HomePageFunctionApi`, `AccountBalanceApi`, `FKPosScanDetialActivity` and `FKPhoneActivity`. `FKApplyForVirtualActivity` is moving too, from the `net` package rather than `task`. This screen has to follow, or it will break once the old classes go away. The Sobot reference is a separate fragility. It only resolves while the chat library sits on the classpath and exposes ids with those names. The layout is ours, so `R.id.year`, `R.id.month` and `R.id.day` from the screen's own `R` are the correct lookups. Those ids probably merge into the same values in the app's R class anyway, but it still needs a look that the layout declares them.

I could keep `LogUtils2` alive as a thin wrapper that forwards to `LogUtils`. That would leave a redundant layer, though, and the sibling files are already switching call sites directly, so I do the same here. The calls I change are `e(tag, msg)` in every case. I am assuming `LogUtils` offers a matching `e(String, String)`, and `i(String, String)` for the other files. The call sites in the other files suggest that it does.

For `RequestTask`, the constructor taking an `ActivityCallback` and the `execute` call have to keep the same shape in the `http` package. The sibling files use it exactly that way: `new RequestTask(new ActivityCallback(...))` followed by `.execute(...)`. So I expect no change to the callback bodies, and this file's usage should still be checked for any other overload.

Some edge cases need care. Some calls are split across lines, with `LogUtils2` on one line and `.e(...)` on the next, as in the switch cases. A simple search for `LogUtils2.e` would miss those, so I search for the bare identifier. Log tags and messages stay the same, including "error", "查询缴费公司的：" and "getDefaultValue 12". Nothing in the dialog changes besides the id source: the 1950 start year, the 1–12 month adapter, cyclic wheels and `setCurrentItem(year - 1950)`.

Elsewhere, every remaining import of the `task` and `net` `RequestTask` and of `LogUtils2` has to go before those classes can be deleted. Any other `com.sobot.chat.R` lookups against wallet layouts probably deserve the same fix.

A test should open this screen's date picker and confirm that the three wheels are non-null and populated. It should also confirm that `requestCompanies` still sends its request through the new `RequestTask` and sends the user to `FKErrorDialogActivity` on the error path. A full build with the old classes removed would confirm that no stale imports remain.